The weekly water report fragment won't build. Its @BindView annotations carry no view ids, and it extends a generic base fragment instead of the base class the other weekly report pages use. It should declare which views it binds and share the weekly-report base, so it compiles and behaves like its sibling pages.

Right now DiaryWeekReportWaterFragment extends BaseFragment and has four fields: appBarShadow, cv_waterOverview, cv_waterSources and nestedScrollView. Each is marked with a bare @BindView, and ButterKnife needs the view id as the annotation value. The companion _ViewBinding class looks up each field by R.id.cv_waterOverview, R.id.cv_waterSources, R.id.nestedScrollView and R.id.appBarShadow. So the annotations should carry exactly those ids, letting annotation and binding agree. I'm moving that binding over to butterknife.internal.Utils and findRequiredView in the same pass.

The micros weekly fragment gets the same treatment and moves to BaseWeekReportFragment, so I'm switching the water page to that parent too rather than keeping BaseFragment. I still need to check that BaseWeekReportFragment provides whatever the existing overrides expect, since they are still annotated as overriding BaseFragment. A test should inflate the fragment and confirm all four fields are non-null. A missing id should fail through findRequiredView.